The canvas code is cluttered with noise that hides what it actually does. Methods inherited from the base canvas are called through needless casts to BaseCanvas or Displayable. The MIDlet instance is cast to MIDlet before getAppProperty or platformRequest. Some imports are unused, and the integer property reader looks a key up a second time. Nearby screens carry dead locals and throwaway temporaries. I want this cleaned up so the code reads plainly and compiles without warnings. Splash, loading, frame-loop, property, URL and high-score behaviour must stay exactly as it is now.

GameCanvas extends BaseCanvas, which extends Canvas, so getWidth, getHeight and refresh are all members of the class. Yet loadResources and the frame loop call them as ((BaseCanvas) this).refresh() and ((Displayable) this).getWidth(). setProgress does the same through ((BaseCanvas) instance). Main.instance is cast to MIDlet before getAppProperty in GameCanvas and before platformRequest in BaseCanvas. Main probably extends MIDlet and instance is probably typed as Main, so that cast looks redundant too. I still need to check the declaration before dropping it. None of these casts change which method runs. They are clutter, and they are the only reason the Displayable and MIDlet imports exist.

The integer property getter is the one place with a small logic wrinkle. Before the try block it already holds a local str, which is probably the value fetched from GameCanvas.properties for the key. Inside the try it still casts properties.get(key) to String and parses that, so the key is looked up twice. Parsing str is the obvious fix. The fallback stays the same: if the value is missing or not numeric, Integer.parseInt throws, the exception is caught and defaultValue is used. A null string throws just as it does today, so a missing key still ends in the default. I need to confirm that str really is that lookup and not some other transformed value before I rely on it.

I am choosing plain removal over other options. Extracting helpers or introducing a typed accessor for the MIDlet would add structure that nothing needs. Keeping the casts "for clarity" adds nothing, since the compiler already resolves the calls to the same methods. The same goes for the other screens. StartMenu assigns an array to a local arr that is never read, and it declares an unused maxLines. BitmapFont has an unused local named unused. NameEntryScreen stores the result of addHighScore in a local called score only to pass it straight to showPosition. Inlining that call changes nothing, because the order of evaluation stays the same: addHighScore runs first and its result feeds showPosition.

After each edit I have to make sure nothing else in those files still refers to Displayable or MIDlet, so that dropping the imports does not break the build. The Graphics and Image imports in GameCanvas remain in use and stay. The splash sequence, the Thread.sleep calls, the 3000 ms pause check in the frame loop, and the "1.0" fallback when MIDlet-Version is null must not move.

A test should pin down that the integer property reader still returns the parsed value for a numeric key. It should also return the default for a missing key and for a non-numeric value. Beyond that, I need a clean compile with no unused-import or unused-variable warnings in the touched files. A run through the splash screens, the loading progress bar, the start menu and entering a high score should behave as before, with the entry landing in the same position.